The device-info code is noisier than it needs to be. It spells out the fully qualified android.os.Build each time and builds the request ID through throwaway locals. I want it tidied to match the cleanup going on across the SDK, with no change in the values it reports.

The class fills osInfo from the SDK version string and deviceInfo from the model. It sets requestId from getChangeUUID, which makes a random UUID, stores it in a local, copies it to a String and returns that. The udid path falls back to the serial when the ANDROID_ID branch isn't taken, and also when the UTF-8 encoding throws. Every one of these spots except requestId names android.os.Build in full. I'll refer to Build directly, which probably means checking that android.os.Build is imported at the top of the file. I'll also collapse getChangeUUID to a single return.

The ctx parameter on getChangeUUID is unused, but I'll leave it so callers stay untouched. A test should pin behaviour, not form. osInfo and deviceInfo should still equal Build.VERSION.SDK and Build.MODEL. requestId should parse as a UUID and differ between calls. udid should come out the same for a given ANDROID_ID, and should equal Build.SERIAL on the fallback path.